The continuation classes for suspend calls, such as the one that keeps checkInstallLimit's state, derive from a local ContinuationImpl4 type rather than Kotlin's own ContinuationImpl. They should sit on the standard coroutine runtime base so they match what the runtime and the rest of the code expect.

ResumableCall2 holds checkInstallLimit's state across suspensions: label, result, the saved view model and index, plus the owning DynamicFeatureManagerViewModel. It extends ContinuationImpl4 and its constructor takes a ContinuationImpl4 completion that it passes to super. That local type probably duplicates the kotlin.coroutines.jvm.internal.ContinuationImpl base. Keeping a copy means these continuations don't share the runtime's type, so the real base is the better parent.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it as both the superclass and the constructor parameter type. The fields and constructor body stay as they are. This has to happen together across the other continuation classes and the signatures that take one, such as RemoteFetcher.load, KeyedContinuationRunner.resolve and StubMediaState.resolve. Where a constructor took Continuation2, it now takes kotlin.coroutines.Continuation. Callers of ResumableCall2's constructor still need a look to confirm they pass a ContinuationImpl. A test should resume checkInstallLimit across a suspension and check that the saved index and view model carry through.